HelpAdapter is written against unclear short names such as c_2, e_2, a, c and d, so it is hard to read and does not match the list adapter library's public API. It should use the library's standard adapter, view holder and SuperTextView calls, and still show each help item's title.

Right now HelpAdapter extends c_2<HelpBean, e_2> and overrides a(e_2, HelpBean). Inside, it fetches the row's SuperTextView with helper.c(R.id.sp_tv) and calls d(item.getTitle()). None of these names says what it does. The fix is to move to BaseQuickAdapter<HelpBean, BaseViewHolder> and override convert. The view then comes from getView, and the title goes in through setLeftString. The constructor stays the same, passing the layout id and an empty ArrayList. I am only renaming to the library's own entry points, not wrapping the unclear names, because a wrapper would keep the confusing layer alive.

The other adapters in this package move to the same base class in the same pass, so imports and overrides stay consistent. Behaviour must not change: only the title is written, into the left text slot. A test should bind a HelpBean and check that sp_tv's left string equals its title.